The tour service process tab no longer builds. The detail ViewModel, the process click listener, the course detail and real-name screens, the toast helper and the web view release helper now use a unified, renamed API, but this fragment still calls the old getters, parameter names and launch methods. I want the fragment updated to the current names so the project compiles again. The tab must work exactly as before: the same stages, upgrades, privileges, navigation targets, tour id passed along, error toast texts and web view cleanup.

This fragment renders three stages of the tour service flow from the parent's detail LiveData. It reads that data through `parentViewModel.getDetailData()` and the tour id through `getTourId()`. It builds a `TourProcessClickListener` with `context`, `detailBean` and `toastShow` arguments. From the privilege click paths it opens `RealNameActivity.launch` and `CourseDetailActivityNew.startWithTourService`, and it shows errors with `showShortToast`. In its teardown it calls `releaseDWebView(this)`. The surrounding code has moved to a common vocabulary. The view models now go through `launchRequest` with `block`/`success`, and several view bindings have new ids. This file still uses the old names, so it fails to compile.

The cause is only a mismatch in names. Nothing here is a logic error, so I keep the fix to call sites and change no behaviour. On the view model I read `detailData` and `tourId` as properties rather than calling getters. The view model backs these with `_detailData` and a `tourId` field, and I need to confirm that it exposes them publicly under those names. The listener now takes `mContext`, `tourServiceDetail` and `onError`. The toast helper is `showToast`. The real-name screen opens with `start`. The course detail screen uses a single `start` whose parameters are `courseUUID`, `type`, `tourPrivilege` and `tourServiceUUID`. The web view release becomes an extension that I call on the receiver inside the existing `run` block.

I considered keeping thin wrappers on the old names, such as getters on the view model or a `startWithTourService` shim. They would let this file stay as it is. I reject that because it keeps two vocabularies alive, and the other files are moving to the single one. I also considered tidying nearby code, for example the `upradeAdapter` spelling or the repeated `detailData.value` reads. I leave those alone so the change stays a pure rename and is easy to review.

Some behaviour has to survive the rename unchanged. The click listener still captures the detail value at the moment it renders, so it only sees newer data on the next render. Both renderers must still accept being called twice, once directly and once by the observer. Only the first upgrade is shown, and a null or empty list shows none. The last stage still reads `activity` from the view model's current value rather than from the observed data. The refresh event is still posted as the real-name screen opens, not after it returns. The single-product path must pass the product detail type under the new `type` name. The blank and missing uuid cases must keep their "课程信息异常" toasts, and the combined course case keeps "组合课信息异常". The tour id must still reach both the group course launch and the course detail launch, now under `tourServiceUUID` on the latter.

I also need to check that the new `start` on the course detail screen treats `tourPrivilege = true` the same way `fromTourService = true` was treated before. The renamed listener parameter must also still show the message it is given. Both of those live in other classes, and I should read them rather than assume. The web view path still clears the scroll listener before release and then nulls the field.

To verify, the first check is that the module compiles. Beyond that, a test or a manual pass should confirm the following. Tapping a single course or single product privilege opens course detail with the right uuid, type and tour id. A blank product uuid shows the course error toast. With real-name verification outstanding, confirming the dialog opens the real-name screen and posts the refresh event. Leaving the on-trip tab releases the web view without a crash.